The room country list adapter, like the other list adapters, is out of step with the base binding adapter. That base class now takes the binding type as a type argument, passes a non-null parent, and binds rows through convert. The adapter must compile against it and keep binding rows as before.

Today RoomCountryAdapter extends BaseBindingAdapter with only the item type argument. It overrides createBinding with a nullable ViewGroup parent and binds rows in onBindViewHolder, which takes an untyped ViewBindingHolder. The base adapter now also wants the binding class as a type parameter. Its createBinding takes a non-null parent, and row binding goes through convert with a ViewBindingHolder typed by that binding. The admin list, blacklist, select-mic, VIP and other adapters are being moved the same way, so I follow that pattern rather than invent a different one.

I pass sagnbrlamer_2 as the binding type, since createBinding already returns it. I make parent non-null and rename the bind override to convert with a ViewBindingHolder<sagnbrlamer_2>. The body stays the same. It still casts helper.binding to ItemRoomCountryBinding and reassigns the click lambda on every bind. That cast only holds if the object createBinding returns really is an ItemRoomCountryBinding, which probably needs a look. A test should check that a bound row shows the country name and that a tap passes that row's country to itemClickListener.